Downloads go wrong when a server replies in unexpected ways. If a server ignores the resume range and sends the whole file, the bytes land after the old partial data. A reply with no length fails outright. Redirects are never followed. A body that breaks off can be reported complete on the final attempt. Pausing a queued download does not stop it from starting when a slot frees. Downloaded files and their folder end up writable by every app. I want each download to end either as the exact full file or paused, and files only the owner can write.

Today the task in DownloadTask2 switches automatic redirects off on every connection and treats any reply it accepts as a continuation of the stored range. When an earlier process left an entry at 100000 of 300000 bytes, a 200 reply from a server that ignores Range is still written from currentLength onward. The result is the whole file sitting after the stale prefix. The length check after writing only compares destFile.length() with totalLength, and it is gated on tryTimes < maxTries - 1. On the final attempt a short or broken body therefore skips the retry branch and falls through to the md5 and completion handling. That is how a truncated file can come out marked completed.

A reply with no content length gives a contentLength of -1, and totalLength becomes -1 with it. writeFileByNIO1 cannot map a buffer of that size. For a 200 reply I reset rangeStart and currentLength to zero so the file is rewritten from the start. For a missing length, writeFileByNIO1 throws an IOException early, which per the code comment is meant to fall back to the random access stream. Once reading ends without a pause or cancel, the bytes read become totalLength.

The completion check itself becomes strict. Any mismatch between the file length, currentLength and totalLength leads to resetForRetry. If that was the last try, the task is paused instead of being passed through. I considered keeping the try gate and adding a separate last-try check, but one condition for "not the whole file" is easier to trust. Because pauseTask now runs inside this path, the later "end as paused" block needs a !stopped guard. Probably that avoids settling the file twice.

For redirects I follow them only on the final attempt, using entry.tryTimes == maxTries - 1. Earlier attempts keep the existing 302 handling. The no-space branch also needs a fix. resetForRetry probably already counts a try, and the counter is raised again further down, so I decrement there to avoid burning two tries at once. That needs a look at resetForRetry to confirm.

Two other files change. In DownloadService, pauseEntry for an entry with no running task only edits the stored status. The entry stays in waitingQueue, so it starts anyway once a slot frees. It has to be removed from the queue as well. In DownloadConfig, comm runs chmod 777 through Runtime.exec. I replace that with File calls: readable by everyone, writable by the owner, and executable by everyone for directories so the installer can still reach the file. StorageChecker's probe write moves to try-with-resources while I am there.

The test should use a local HttpServer with four paths. /full ignores Range and is used by a pre-seeded entry 4 with a 100000-byte partial file. /chunked sends no length, /moved answers 302 pointing at the proxied APK, and /short stops after 1000 bytes. The exact request sequence should show /moved three times before the redirect target is fetched. It should also show /short three times, after which entry 3 ends paused at 0. Entries 1, 2 and 4 must match MD5_VIDEO1. The queue test should pause entry two while it waits, see entry one complete with taskMap empty, then resume two. The first test should also check that the file and its folder have OTHERS_READ and lack OTHERS_WRITE.